The shared types the discern-result managers depend on have been reworked into idiomatic Kotlin, and the common, recon and dispatch result managers no longer build against them. Affected are the exception barcode row, the child-group header-type note, the fragment manager base and the list emptiness helper. The managers should compile against the new API and behave exactly as before. The same exception groups must be produced in the same order, the re-push button must be shown or hidden per category as today, and the "no exception data" checks must give the same answers.

Today CommonDiscernResultManager.notExceptionData checks each of the ten barcode lists on YuLengDiscernExcepVo with a free-standing notEmpty(list) call and returns false as soon as any list has content. The group builders fill ExceptionChildChildAo rows and set showRePushBtn on each one. According to the comment, the button is on for groups 4, 5, 8, 9 and 10 and off for 1, 2, 3, 6 and 7. ReconDiscernResultManager reaches its model through getMModel<ReconDiscernResultModel>() on every access. DispatchDiscernResultManager reads the header type through ExceptionChildGroupHeaderTypeNote.getChildGroup_header_type_has_device_and_model().

The cause is that the shared API has probably changed shape underneath these callers. The boolean on the row now surfaces to Kotlin as isShowRePushBtn. The header type is a plain property rather than a getter. The typed model is available directly as mModel. Emptiness is expressed as a receiver-style notEmpty() on the list. Each old call form either no longer resolves or is the odd one out, so the managers need to be brought in line. The field values, group construction and ordering stay untouched.

I could restore the old spellings with compatibility shims, such as a top-level notEmpty function, a getter alias for the header type or a JVM name on the boolean. That would leave two ways of saying the same thing across the codebase and hide the real API. I prefer to update the call sites mechanically. I'll also resist folding notExceptionData's ten checks into the hasValue() style that the recon and dispatch managers use, or into a loop over the lists. Both would be tidy, but they widen the change, and the early-return sequence is easy to compare against the current behaviour.

The main edge case is nullability. Several of these lists are nullable, since the builders dereference notInSystemBarCode1 with !!. The receiver-style notEmpty() therefore has to be callable on a null receiver and treat null as empty. Otherwise notExceptionData would either fail to compile or start throwing where it used to return true. I need to confirm that the extension is declared on a nullable list type before relying on it. A second subtlety is the property rename. Assigning isShowRePushBtn must write the same backing state that the adapter reads when it decides to show the button. If the adapter still reads through an older accessor, it probably needs the same update. The true/false pattern per group has to be carried over exactly, including the builder that sets the flag before rfidBarcode. Order within that builder doesn't matter, but the value does.

Beyond this file, the recon manager's convertReconResultToAo, noExceptDispatchData and createGroup functions need to switch to mModel. Its blacklist group is still added to the list before it is filled, and that relies on shared object identity, which a property access preserves. The dispatch manager's header-type reads and its one isShowRePushBtn assignment need updating too. Other managers or adapters that touch these members are worth a search.

A test should pin down three things. First, notExceptionData returns true when all ten lists are null or empty, and false when exactly one of them has a single entry, for each list in turn. Second, after conversion each category's rows carry the expected isShowRePushBtn value: true for 4, 5, 8, 9 and 10, false for the rest. Third, the recon noExceptDispatchData and the dispatch header type give the same results as before the API change.